The header video player's touch, click, back and control listeners live in classes named MeituanPlayerView$4 through MeituanPlayerView$8. Those names say nothing about what each class does, and the player's documentation has to point readers at "MeituanPlayerView$8" to explain the mobile-network rule. This makes the tap, console toggle, back and play-toggle behaviour hard to find, review or patch. Each listener should have a descriptive name and sit with the player it serves. What users see (taps, console show and hide, back, play start and the network tips) must not change.

Right now the MeituanPlayerView constructor wires five handlers by creating MeituanPlayerView$4 and $5 as touch listeners on the player and on the video view, $6 as the overlay click listener, $7 as the top bar's back callback, and $8 as the controller's ControlListener, which is held in the controlListener field. The IPlayerView documentation for setIsStopWhen3G also names MeituanPlayerView$8 as the reader of that flag. With names that carry no meaning, every reader has to open each class to learn its role, and this matters most for the play toggle, which holds the only gate between a tap and playback on mobile data.

I will define five public static final nested classes inside MeituanPlayerView, named for their jobs: TapTouchListener, GestureTouchListener, ConsoleToggleClickListener, TopBackListener and ControllerListener. The constructor and field will then point at them. Each class keeps a changeQuickRedirect field and the PatchProxy.isSupport/accessDispatch guard at the top of each method, so the hot-fix hook stays the same on the renamed classes. That needs an import of com.meituan.robust.PatchProxy. I considered turning these into anonymous classes like the existing OnClickListener and OnGestureListener in the constructor. I rejected that because anonymous classes cannot carry a named static changeQuickRedirect, and they would bring back compiler-numbered names.

The behaviour I write down, and intend to keep, is this. TapTouchListener calls the PlayerViewCallback's onTapped only on action 1, which is ACTION_UP, and it always returns false. GestureTouchListener passes only ACTION_UP to the gesture detector, and it also returns false. ConsoleToggleClickListener does nothing when there is no console. When the console is showing, it hides it, stops progress updates and clears isShowing. When the console is hidden, it calls show(5000), starts progress updates only if isPlaying, and sets isShowing. ControllerListener.onStart calls performBack. onPlayToggle does nothing without a player. When the play state is 1, it first checks for a pending tip and then checks isStopWhen3G together with a mobile network, showing that tip and returning in either case. Otherwise it calls setPlaying(true), marks the view started, then calls onPlayStart and updateViews in that order, so both see the new state. TopBackListener calls performBack and then reads the back callback.

The nested classes reach into the player through static helpers such as getPlayerViewCallback, getGestureDetector, getConsoleView, getBackCallback, getPlayer, hasPendingTip, showPendingTip, isStopWhen3G, isMobileNetwork, showMobileNetworkTip and setStarted. The console toggle also touches ConsoleView's isShowing and isPlaying fields and its own changeQuickRedirect. I still need to confirm that each of these exists with the right visibility. If any is missing or private, it has to be added or widened.

Other code needs updating too. The IPlayerView comment should name MeituanPlayerView.ControllerListener. The old $4 to $8 classes probably live in their own sources and need to be deleted, so there are no duplicates and nothing stale keeps compiling. Any other place that refers to those names, such as keep rules or patch configuration keyed on class names, needs a search. Since the patch hooks are keyed by class, existing hot-fix patches that target the old names will probably not apply to the renamed classes.

Tests should fix the event filtering and ordering rather than the renaming. TapTouchListener should call onTapped only on ACTION_UP and should return false for every action. GestureTouchListener should forward only ACTION_UP. The console toggle should start progress updates only while playing, and hiding should always stop them. For onPlayToggle, a pending tip should win over the mobile-network tip, neither check should run outside play state 1, and on the success path setPlaying and the started flag should be set before onPlayStart runs.